Several key-handling branches in TextEntry assign the return value of insertChar to a local variable named result inside an if condition, then never read that variable. This can produce unused-variable warnings and makes the code look as if the value matters later. It also shadows or duplicates a result name used in a nearby branch, which invites confusion. The code should express the check directly, with key handling behaving exactly as it does today.

In the multi-tap digit branch, the pound-key space branch, and the three direct-character branches (digit under constraint 0, allowed character under other constraints, and keyCode 32), each one declares a local boolean result. It then writes `(result = insertChar(...)) == false` and returns false when the insert fails. After the if, every one of these branches either increments m_nextCharIndex and returns true or carries on without touching result again. The assignment is dead. In the multi-tap path there is also a different result in the sibling branch that is actually returned, so the repeated name is misleading.

The fix is to drop each declaration and test insertChar's return value directly in the condition. I am keeping the existing `== false` comparison rather than rewriting it to a negation, so the change stays purely mechanical and easy to review. I am also not restructuring the branches or merging the repeated insert-then-advance pattern into a helper. That would be a larger change than removing dead stores.

Behavior must stay identical. insertChar is still called once per branch with the same arguments. resetMultiTap still runs on failure in the branches that already did so, and the space branches still reset before inserting. Nothing else in the file should depend on these locals, since they are block-scoped. A test should check that digits, allowed characters, pound and space insert as before. It should also check that a failing insertChar still returns false without advancing m_nextCharIndex.